The personal centre menu now includes an entry for collected drivers, but the menu test doesn't cover it, so a broken link from that item to the collected-drivers screen would go unnoticed. The test should also tap that item and check that the right screen opens. The list-layout helper the personal tests use is needed by other test classes too, so it should be shareable.

The menu test in PersonalTest walks a table of view ids paired with activity classes. For each pair it taps the view found in the centre and asserts that the expected activity starts next. The collect item, R.id.p_collect, is missing from that table. I'll add it paired with CollectDriverActivity from the zhuanche package, plus the import. Appending it to the table is enough, because the loop treats every entry the same way. I should confirm that tapping p_collect really launches CollectDriverActivity directly and not through some intermediate screen.

The static layout(RecyclerView) helper measures the list and lays it out at 1000 by 20000 so every row gets a child view. The Zhuanche test now needs it to fill in the preference tags on FavorActivity. Rather than copy it there, I'm moving it into AppTest as a protected static method, which both test classes extend. The local copy then has to go, since a package-private static method cannot hide the protected base one, and the class would not compile. The calls to layout in PersonalTest should resolve to the inherited method unchanged, because the signature is identical.